The range chip adapters in the search filters each call the shared range chip API with their own argument and field names, and they disagree with each other. The doors chip adapter still uses its own older set of names for the per-vehicle-type parameter keys, the hidden-state flag, the label formatters, the default chip pairs and the label callback, so it no longer lines up with the API. It should use the same names as the other adapters, with no change in behaviour: the same default door ranges per vehicle type, the same labels and the same hiding rule.

The doors adapter builds its range adapter from two `TypeAware.Motorised` key sets, one for "from" and one for "to". It currently passes these with plural names: `cars`, `caravans` and `transporters`. In `adaptToState` it copies the state with a `hideable` field. Its label goes through `configureLabelOn(transform = …, rangeFormat = …)`. In `configure()` it sets `typeAware`, `title` and a `label` lambda that takes the chip as a plain argument. The seats, mileage and first-registration adapters use the names `car`/`caravan`/`transporter`, `from`/`to`, `hidden`, `bothFromAndTo`/`onlyFromOrTo`, `defaultChipItems`, `moreTitle` and a `labelConfig` lambda that takes the chip as its receiver. Doors should follow that same set of names.

Most of this is a rename, but the label callback needs care. `labelConfig` is a lambda with the chip as its receiver, so `{ rangeChip -> configureLabel(rangeChip) }` becomes `{ configureLabel(this) }`. I could pass a function reference instead, but a receiver lambda matches how the seats and mileage adapters write it. The formatter mapping also has to stay the same. `OptionLabelFunction` was given as `transform` and now goes to `bothFromAndTo`. `EmptyLabelFunction` was given as `rangeFormat` and now goes to `onlyFromOrTo`. Seats uses `onlyFromOrTo` for the open-ended "9+" case, so a door chip with only one bound keeps showing an empty label, and a chip with both bounds shows the option label. I want to check that this matches what `transform` and `rangeFormat` meant before, rather than assume it.

The hiding rule must stay exactly as it is. The result is true only when `config.hideable` and `hideableToggle` are both set and `state.selected` is null. Only the field it writes to changes, to `hidden`. The three default pairs per vehicle type (2–3, 4–5, 6–7) and the doors title translation key stay the same. The remaining work is to check the other range adapters not yet touched, and any callers or tests that still use the old names.

A test should configure the doors adapter with a parameter manager. It should check that `defaultChipItems` for cars gives the three expected pairs. It should check that `labelConfig` gives the option label for a chip with both bounds and an empty string for a chip with only one. It should also check that `hidden` is true only when the group is hideable, the toggle is on and nothing is selected.